When a job is posted from a device whose locale uses a comma as the decimal separator, the price and goods amounts go out as strings like "12,50" instead of "12.50". The request body should always carry two-decimal amounts with a point, whatever the device locale.

The PPostJob constructor builds price and goods with String.format("%.2f", ...). That call uses the default locale, so on a German or French device the separator becomes a comma. The comment already admits this. The server probably expects a point, so posts from those locales likely fail or get misread. I could pass Locale.US or Locale.ROOT to String.format right here. But the project already has NumericParser in the utils package for number handling. Calling its formatStringPrice for both fields keeps the formatting rule in one place. I still need to confirm that formatStringPrice takes a float, rounds to two decimals and always uses a point. If it doesn't, that helper is what should change.

A test should set the default locale to one with a comma separator and build a PPostJob. Then it should check that 12.5f becomes "12.50" and 3.456f becomes "3.46". Zero and values with a thousands part are worth checking too, to make sure no grouping separator slips in.